The verify-code request's callback setup no longer fits how the shared request launcher reads its callbacks. It still has to work end to end: a success saves the field for the user, a failure retries the form list, and completion always clears the loading flag. The config's enabled flag must stay off.

Right now this lambda configures the CallbackConfig through setEnabled, setOnItem, setOnPair and setOnDone. The shared launcher reads config.onItem, config.onPair and config.onDone directly. It calls onItem with the result data, onPair with the code and message, and onDone after either. The other launch lambdas are moving to plain field assignment, so this one should too. I will assign enabled, onItem, onPair and onDone directly. Each handler gets a cast to its function type: fb.l_2 for the one-argument success handler, fb.p_2 for the two-argument error handler and fb.a_2 for completion. I could keep setter wrappers on the config, but that would give it two ways in, while every other call site uses the fields.

SaveFieldAction receives the config so that a parse failure can report through onPair. onPair is assigned after onItem, so SaveFieldAction probably has to read onPair when it runs rather than when it is built. That still needs a check. A test should confirm several things. A successful result reaches SaveFieldAction with the right userId, and a failed one reaches RetryFormListAction. ResetLoadingFlag runs in both cases, and enabled is false.